In the 特惠 deal list, after a user picks 清迈 from the city filter and the list narrows, reopening that filter should still show 清迈 as a visible, readable entry in the city list. The current test never checks this reopened state, so a blank, hidden or washed-out city row could ship unnoticed.

The existing test in TehuiListActivityTest picks a city through the filter panel and then uses DealSteps.scrollTexts over the list's listview to confirm that 清迈亲子5日自由行 appears and the 东京 package does not. It stops there. Nothing covers what the panel looks like when opened a second time, which is where a stale or low-contrast selection state would probably show up. I'm extending this test rather than writing a new one, because the filtered state is already set up at this point.

To reopen, I tap the second child of filter_container, the same way the panel is presumably opened earlier, then call runner.settle(500, 5000). I read the third row of right_listview as a TextView and assert three things: it is shown, its text equals 清迈, and AppRunner.contrast between its current text color and AppRunner.ground(city) is above 2. That rules out a row that is invisible or colored the same as its background. The check relies on the city list keeping its order so that 清迈 sits at index 2.